The parameter names in the repository layer no longer say what callers actually pass. In the main APIs repository the implementation calls its arguments authHeader, language and payload, while the interface calls them appId and version. The values are really a request path plus an environment or device string. This mismatch confuses anyone calling with named arguments or reading the code, and Kotlin warns when an override renames parameters. Implementation and interface should agree and describe the real values, with no change in behaviour.

Today ApisRepositoryImpl overrides getApis, getAppResources, getMoEngageEvents and sendLog with names that match neither the interface nor their use. The first argument is called authHeader, but it is passed straight to akApis and is probably the endpoint path, not a header value. The second argument of getApis is called language, though it looks like an environment selector. The second argument of getAppResources is probably a device identifier. MainApisRepository has its own wrong set of names: appId and version. Because the two sets differ, a named-argument call written against the interface would name parameters that mean nothing at the implementation. Kotlin also flags overrides whose parameter names differ from the supertype. I'm renaming both sides to path and env for getApis, path and device for getAppResources, path for getMoEngageEvents, and path plus logRequest for sendLog. I'm also correcting the interface KDoc so it no longer says "per appId and version".

Renaming is the right fix, not restructuring. Every body only forwards its arguments to akApis and wraps the result in Resource. The try/catch order, the IOException and HttpException mapping, and sendLog's single Exception catch all stay exactly as they are. The same mislabelling exists in the FAQ, app-log, intro-screens, share and profile repositories, so I'm aligning those the same way. There, url replaces names like fromWhere, accessToken and headerKey, and addressId replaces preferenceId. Any caller that uses named arguments has to be updated, so I'll search for those call sites.

There is no runtime behaviour to pin down. What a test can check is that each repository still forwards its arguments to akApis in the same order, and still maps IOException, HttpException and other exceptions to the same Resource.Error text. A mocked AkApis that verifies the forwarded values would do both.